The word-processing document model refers to one story's text range through two parallel types, SerializableTextRange and LayoutResult. The interfaces, the text documents and the editor actions should all use the single LayoutResult type, so range-handling code no longer has to deal with both.

Right now ElementRangeSink declares setMainTextRange and getMainTextRange in terms of SerializableTextRange. Its implementers follow that signature: TextDocument, which keeps the range in a transient _mainTextNotifyRange field, and IndexedTextDocument, whose inner sink delegates to the outer document. DocumentRangeNavigator and DocumentModelCore also take and return SerializableTextRange. Meanwhile this interface already imports LayoutResult. Editor code builds SerializableTextRange(pos, 1) objects for footnotes, endnotes and the highlight range. I want a single range type throughout, and LayoutResult is the one to keep.

Changing only the sink interface would break its implementers, so the change has to cover the whole family of signatures together with the call sites. Those are the constructors in WordEditor, EditorActionHandler and WordEditorActions. I am relying on LayoutResult having a (position, length) constructor that matches SerializableTextRange. That still needs checking, because the one-character note ranges depend on it.

The other thing to check is serialization. The old name suggests Serializable, so I need to confirm whether LayoutResult is too. Any remaining references to SerializableTextRange must also go, so that its import can be dropped.

A test should confirm that the main text range set on the sink comes back unchanged through IndexedTextDocument. It should also confirm that an inserted footnote registers a range of length 1 at the note position.